The installation wizard adapter for the electric heater screen no longer builds against the current shared adapter base class and is missing the imports for its generated view bindings. It has to compile again and keep producing the header and selector rows exactly as it does today.

Right now `InstallationWizardAdapter` keeps its row factory in a private `bindingInflater` lambda and exposes it through `override fun getBindingInflater()`. The file also uses `ItemWizardHeaderBinding` and `ItemWizardSelectorBinding` without importing them. The base adapter probably declares `bindingInflater` as an abstract property, not a function. If so, the override has nothing to match, and the private val clashes with the getter name. I'll make `bindingInflater` itself the override and drop the separate function, so there is one member with the name the base class expects. Keeping a private backing lambda plus a forwarding getter would repeat the same clash.

The type needs to be written out as `(LayoutInflater, ViewGroup, Int) -> ItemViewHolder7<out InstallationWizardItem>`. The two branches build different holders, and the inferred common type may not fit the property's declared type. The `out` projection lets a header holder and a selector holder both count as the result. The mapping stays the same: `R.layout.item_wizard_header` and the selector layout each inflate their own binding, and any other view type still throws IllegalArgumentException("missing viewholder").

Other files in this screen need matching updates, such as missing imports, `DeviceType2`, and the use-case callbacks. A test should check that each layout id gives the right holder type and that an unknown id throws.